The WebView setup in WebActivity gates API-level features on raw numbers (SDK_INT > 8 and SDK_INT >= 11). These are hard to read and easy to get wrong. The checks should read as named Android releases, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

Right now WebActivity configures its WebView with two version guards. It turns off overscroll only when SDK_INT is greater than 8, because setOverScrollMode needs API 9. It forces software rendering via setLayerType only when SDK_INT is at least 11, because layer types appear in that release. The comments explain the numbers, but the comparisons are still magic constants. StyledListView has the same "> 8" check, and the region adapters and LiftActivity are being moved to named region constants, so this file should follow the same style.

I'm swapping the literals for Build.VERSION_CODES.FROYO, which is 8, and HONEYCOMB, which is 11. I keep the exact operators, > and >=, so both thresholds stay the same and no device changes behaviour. I'm not rewriting the first check as ">= GINGERBREAD", so it stays parallel with StyledListView. There is nothing new to test beyond checking that the constants resolve to the same values.